ReaderFactory does not build. It calls a Preconditions method with an unclear name, ˆ, and imports MaterialApi from app.api, while the type now lives in the api package. The factory should compile and supply a non-null MaterialApi the same way its sibling factories do.

Right now ReaderFactory.provideInstance wraps MaterialRepositoryModule.INSTANCE.createMaterialApi() in Preconditions.ˆ. That method name is unclear and is not the non-null check Dagger generates for provides methods. The import also points at app.api.MaterialApi. I'll switch the import to api.MaterialApi and use Preconditions.checkNotNullFromProvides, which throws if the module returns null.

I'm routing through the static MaterialRepositoryModule.provideMaterialApi(), which WriterFactory already calls. Keeping the INSTANCE.createMaterialApi() path is the other option, but whether that method still exists on the module needs a look, and matching WriterFactory keeps the two factories consistent. Once both factories make the same call, the comment claiming the two paths differ is wrong and needs a look. The same repair goes into the Writer, Banner, VideoTutorial and Dao factories. A test should check that provideInstance returns a non-null MaterialApi and that the module compiles.